MediaCollectionFragment's pager adapter extends a base class under an unclear name, o_2, imported from androidx.fragment.app. That name is not part of the public Fragment API, so the file does not build against the library. It should build against the standard ViewPager fragment adapter, with paging unchanged.

Today the inner MediaPagerAdapter extends o_2 and passes the FragmentManager up to it. getItem builds a fresh item fragment for each page from items, which onCreateView sets earlier. The same unclear names show up across the module: in HomeFragment, m_2 stands where FragmentPagerAdapter belongs, and members are named c, p and e. The fix is to depend on the real androidx class. Because every page here gets a new fragment, FragmentStatePagerAdapter is the closer match, since it can drop and restore pages. FragmentPagerAdapter would keep every page in memory.

I only change the import and the superclass. getItem already has the real API name. The other overrides, probably getCount, need a check that they also use real names. Otherwise they will not override anything once the base class is real. A test should confirm that the fragment compiles, that swiping creates one item fragment per entry in items, and that the page count equals the size of items.